The evaluate reference screen crashes with a NullPointerException when a sales rate's price period has a missing lower or upper bound. Both places that build the "总价区间" subtitle divide the `from` and `to` values by 10000 directly, so a null bound blows up. A missing bound should render the same way the null-tolerant `RabbitStringUtils.getNotNullInteger` already renders a null value, not crash. A full range like 1200000 to 1500000 should still show "120-150万".

Right now, when `salesRate.pricePeriod` is non-null, the code builds the subtitle by computing `salesRate.pricePeriod.from / 10000` and `salesRate.pricePeriod.to / 10000`. The results go to `RabbitStringUtils.getNotNullInteger`, joined with "-" and suffixed with "万". The division auto-unboxes the Integer bounds, so a null bound throws before the helper is reached. The outer null check on `pricePeriod` does nothing for the individual fields. The existing comments even say that null bounds throw. That is the cause, and the same block appears twice, in the first deal-info setup and again around the second `dealInfo1` near line 130.

The fix is to check each bound for null before dividing. If it is null, I pass null straight into `getNotNullInteger`, which is probably already written to turn null into a default display value. That keeps the formatting rule in one place instead of inventing a separate fallback string here. Wrapping everything in try/catch or skipping the whole subtitle would hide a valid half-open range, so a per-bound check is better. I will update both copies and their comments. A test should cover both bounds present, which should still give "120-150万". It should also cover a null `from`, a null `to`, and both null, checking that no exception is thrown and that each null side shows whatever `getNotNullInteger` returns for null.